Saving and sharing the look image goes through helper calls with unclear names, such as a0.b_2.e, a0.b_2.f and b0.a_2.a. They check, request and explain the storage permission in LookActivity, GameActivity and RestaurantActivity, and a similar helper loads a drawable in ItemClickListener. They are hard to read, and nothing at the call site says which permission a rationale check is about. The permission flow should rest on the activity's own framework calls. Behaviour must not change: same request codes, same rationale dialog, and same save or share after a grant.

Today, on devices below SDK 29, LookActivity's save and share click handlers call b0.a_2.a(activity, WRITE_EXTERNAL_STORAGE) to check the permission. When it is not granted they call a0.b_2.e(activity, perms, code), using permissionRequestCode or sharePermissionRequestCode. In onRequestPermissionsResult, a grant runs shareImage or saveImage depending on the request code. A denial, or an empty result, calls a0.b_2.f(this) to decide whether to show the "Permission Required" dialog, whose OK button calls a0.b_2.e again with the same requestCode. These names say nothing about what they do. a0.b_2.f in particular takes only the activity, so the call site never says which permission the rationale is for.

I am replacing each of these with the Activity method it stands for. The check becomes checkSelfPermission and the request becomes requestPermissions. The rationale check becomes shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE), which now names the permission explicitly. I keep the surrounding control flow exactly as it is: the SDK 29 shortcut, the request codes, the branch conditions and the dialog text. That way only the source of the calls changes. Other helpers in the project might offer a similar shape, but calling the framework directly removes the indirection instead of swapping in another one.

These Activity permission methods only exist from API 23. So the project's minimum SDK still needs a look; if it goes below 23, these calls would need a guard. The same rewrite applies to GameActivity's share and save handlers and its result handler, and to RestaurantActivity's two request sites and both rationale branches. ItemClickListener's a_2.d drawable lookup becomes activity.getDrawable, and its b0.a_2 import goes. Other references to these helpers probably exist elsewhere and need the same treatment before the helpers can be dropped.

A test should run below SDK 29 with the permission not granted. It should check that tapping save or share requests WRITE_EXTERNAL_STORAGE with the matching code, and that a grant then runs the matching save or share. It should also check that a denial while a rationale is due shows the dialog, and that OK re-requests with the same code. On SDK 29 and above, save and share must proceed without any request.